The shared settings holder in app.ui2 is called Settings2. The name says nothing about what the class holds, and it reads like a leftover second copy. It should carry a descriptive name so that callers in the app and tests read clearly. Behaviour must not change.

In this fragment, the friends list reads Settings2.serverRegion to decide whether a friend's status gets replaced by a region label. A friend on an unknown region or on the user's own region keeps their status text. The holder is plain static state, and many places read and write it: MenuController, the Region enum's mismatch warning, and the Robolectric tests. The only problem is the name. I'll rename the class to GameSettings in app.ui2 and keep every field name. That includes nested holders such as zoomSettings, hudLayout and ZoomSettings, so each reference changes only its qualifier. The logic stays as it is.

Here that means swapping the import and the one comparison in FriendsFragment2. The class file itself and every other user need the same edit. I should search the whole project for the old name, including strings and reflection, before I remove it. I won't add a new test. The existing MenuActivityTest and SettingsKeysTest, updated to the new name, should compile and pass unchanged.